In the message-centre adapter, each bind of a message-centre row creates a seeded `Random` object that nothing reads. It costs an allocation on every row bind and makes readers wonder whether the row display depends on randomness. It should be cleaned out without changing how rows look.

In `convert`, the `R.layout.view_message_center` branch starts by constructing `new Random(1000)` into a local `rnd`. After that it formats the pub date by appending "000" to the seconds value and passing it to `formatTime`. From what I can tell in this method, `rnd` is never read, so it is dead code. Because the seed is fixed, it would give the same sequence on every row anyway, which suggests it was never meant to produce anything. I still want to search the rest of the class to confirm no other reference to `Random` remains before I drop the `java.util.Random` import.

I could keep it and put it to use, but nothing in the row needs randomness, so deleting it is the honest fix. The timestamp handling, view binding and `SimpleDateFormat`/`Date` imports stay as they are. There is no behaviour to pin in a test beyond the rows rendering identically. An adapter or UI check on the formatted time would cover that.